EffectsOverlayView no longer compiles. The photo-polo view now exposes its change listener as a Kotlin property, not through a setter method, so the calls in EffectsOverlayView fail. The overlay needs to go back to registering the listener when it is attached and clearing it when it is detached, with the same behaviour as before.

EffectsOverlayView registers itself as the change listener on four child views at attach time and sets each listener back to null in onDetachedFromWindow. The doodle, caption and broadcast marker views still use setter methods. The photo-polo view's listener is now probably a var property named onPhotoPoloChangedListener, so setOnPhotoPoloChangedListener no longer resolves. Other parts of the codebase are getting the same setter-to-property treatment, for example blurRadius and playbackCompletionDelegate. I only fix the two photo-polo call sites and assign the property directly: this when attaching, null when detaching. I leave the other three setters alone because their views haven't changed.

The property has to be nullable, otherwise clearing it in onDetachedFromWindow won't compile. I still need to confirm that. If the old setter had side effects, such as firing the listener straight away, plain assignment would skip them, so I also need to check the property's setter. A test should attach and then detach the overlay and confirm the photo-polo listener is set to the overlay after attach and is null after detach.